In the scheduled-task check in TaskComponent, the variable holding the current time as yyyyMMddHHmm is named `timing1`. Next to `timing`, that name hides which value is "now". I want it renamed so the comparison plainly reads "task time not later than now", with no change in behaviour.

Today the job formats the current date with "yyyyMMddHHmm", takes the first 12 characters, and stores the result in `timing1`. It then compares `Double.valueOf(timing)` against it with `<=`. If the comparison holds, it increments `count` and calls `callIncomingQueue(id, dataType)`. The logic is fine, but `timing1` reads like a second task timing rather than the current time. I'll rename it to `nowTiming` and update its one use in the condition. I won't touch the format string, the substring, the empty and "null" checks, or the `<=` comparison, so behaviour stays identical.

The same `timing1` name appears in the test main of QuartzManager, so I'll rename it there for consistency. That main uses "yyyyMMddhhmmss" with a 12-hour `hh` and a strict `<`, and I'm leaving both as they are. This is part of a broader typo cleanup, alongside `csvWtriter` and `mather`. No test is needed beyond confirming the code compiles and the queueing decision is unchanged.